The timetables stop-selection fragment inflates its layout through `h_2.b` from package `e6`. The name gives no hint of what the call does, so the code is hard to read and maintain. The fragment should use the standard, readable data binding inflation API, in line with the other fragments being tidied up.

Right now `TimetablesStopSelectionFragment.onCreateView` builds its `RecyclerBindingBase` by calling `h_2.b` with the inflater, `R.layout.fragment_timetables_line_selection`, the container and a final flag. The argument order and the generic binding type match `DataBindingUtil.inflate`, and sibling fragments such as `StopInfoFragment`, `EquipmentsInfoFragment` and `TimetableFragment` are moving from the same `h_2.b` call to `DataBindingUtil.inflate`. So I can swap the import and the call name and keep the arguments unchanged. The behaviour should stay the same, including whether the view is attached to the container.

Other oddly named members in those fragments are being renamed too, for example `binding.e` to `binding.root`. I still need to check whether this file has similar usages further down and leave anything I can't confirm alone. A check that the fragment still inflates and shows its line list is enough here. I should also confirm the project still builds once the `e6.h_2` import is gone.